Ad placements hold a version-code range, but the fields and accessors that store it are named as priorities, and the names are crossed: the "max" one holds the minimum. Selection works, but the code is misleading. The names should say what they hold, with selection behaving exactly as it does now.

Today `AdPlacement` keeps `minPriority`, which defaults to `Integer.MAX_VALUE` and is filled from "max_versioncode", and `maxPriority`, which defaults to `Integer.MIN_VALUE` and is filled from "min_versioncode". `getAdsForPlacement` reads `getMaxPriority()` into its lower bound and `getMinPriority()` into its upper bound. The two swaps cancel, so the inclusive range check is right, but anyone reading one side alone gets it backwards. I could rename only the locals in the manager, but then the model's crossed accessors stay as a trap. So I rename the fields and accessors to `minVersionCode` and `maxVersionCode`, and each one holds what its name says.

The parser, the model and the manager have to change together. Other callers of the old accessors still need a look. The defaults keep an unbounded range when keys are missing. A test should check that both ends are inclusive, that an out-of-range versionCode is skipped, that missing keys match any versionCode, and that a null country still matches.